On the looping banner, a slow drag of any length turns the page. Even a short, held drag to the left or right jumps to the neighbouring page. When the pager is meant to stay put, it can be left scrolled part-way, wherever the finger let go. A slow drag should turn the page only once it passes about a third of the pager's width. A shorter one should settle cleanly back onto the current page.

In isNextPageLongTouch the check subtracts mLastX from the current rawX and compares the result as less than 30% of the width. A next-page gesture is probably a leftward drag, so that difference is negative. The check then holds for every length. isPrePageLongTouch has the same mistake mirrored. The comment even describes the threshold backwards, as a drag shorter than 30%. I'll flip each subtraction so it measures distance in the direction of travel, and require it to be greater than width * 0.3. The comment should state the real rule, including what a shorter drag does.

Fixing the threshold sends short slow drags to scrollCurrent, which calls setCurrentItem with currentItem. As I understand ViewPager, it ignores a request for the page it is already on. UP and CANCEL never reach super, so nothing undoes the drag offset and the content stays shifted. Rather than computing a scroll by hand, I'll pass a synthetic ACTION_CANCEL to super.onTouchEvent. That lets ViewPager settle its own drag back onto the current page, and I recycle the event afterwards. The dispatchTouchEvent doc should then say only that settling on UP is skipped.

A test should hold a 100 px leftward drag past half a second, then idle the main looper and call computeScroll. It should find item 0 and scrollX 0. A 400 px drag on the 1080 px pager should land on item 1. The existing plain-tap case should still leave the page unchanged.